The call-screen tests press buttons by looking up a view ID and calling performClick on it. That click fires even when the button is hidden, disabled or labelled differently from what a user would see. So a test can pass while the real screen has no reachable "语音接听" or "挂断" button. The tests should press buttons the way a user finds them, by their visible label.

In the incoming-call test, the voice call is answered with findViewById on tonghua_layout_VoiceBtn followed by performClick. The call is then ended through tonghua_layout_ringOffBtn. The video case hangs up through a different view, tonghua_layout_hangupBtn. In all three places the tests never check that the control is visible or carries the expected text. The ID is only a layout detail. The other suites in this project are moving to TestSupport.tap(activity or dialog, label), which finds the control by its text the way a user would. I want this test to use it too, tapping "语音接听" and "挂断". Both hang-up paths then say the same thing: tap whatever reads "挂断".

One case needs care. On the video screen there may be more than one view labelled "挂断", or the label may sit on a sibling TextView rather than the clickable view. I still need to check how tap resolves that. It probably should refuse hidden or ambiguous matches. The assertions stay as they are: the timer reaching 00:01, the speakerphone and MODE_IN_CALL checks, isFinishing, and the "挂断电话" toast.